The attendee profile presenter no longer builds. Its imports and many of its calls point at names that do not resolve against the current use cases, tracker, chat delegate, remote config and profile fragment. Several chains call methods with unclear one-letter names, and one return type is not a real RxJava type. The presenter should compile against today's collaborators again. Blocking, unblocking, the block/unblock dialog toggle, chat opening, connection requests and connect-button rendering must keep the same flow and the same view-update rules as now. Until this is fixed, the attendee profile screen is broken.

Today the presenter imports `ConnectionLinkStatus` from a connectionlinks package and refers to `AttendanceProfileFragment`. Most of its Rx chains call methods named `a`, `b`, `c` and `d`. `createDetailsSingle` declares a return type of `io.reactivex.s<Attendance>`. It gets the tracker through `tracker()` and the attendee through `getAttendance()`, and it passes `attendanceId` to the block toggle and the connection-request use cases. None of these resolve against the current project. The sibling presenters show where things now live. The appearance presenter imports `ConnectionRequestAction as ConnectionLinkStatus`, calls `chatDelegate.detach()`, and reads `toConnectButtonType` from the attendeeprofile package. The calendar event presenter's `createDetailsSingle` returns an `Observable` and reports through `firebaseAnalyticTracker`. So the cause is drift between this class and the APIs it uses, not a logic fault.

I want to keep the class's shape and only re-point names. Renaming the types back throughout would touch every other presenter that already uses the new names, so I use import aliases instead. `ConnectionRequestAction` becomes `ConnectionLinkStatus`, and `AttendeeProfileFragment` becomes `AttendanceProfileFragment`. The casts and the `onConnectionLinkStatusFetched(status: ConnectionLinkStatus)` signature then stay readable and unchanged. The base class now wants `createDetailsSingle` to return `Observable<Attendance>`, and `doOnFirst` works on that. The single-letter calls map to `block`, `fetchAttendees`, `take`, `execute`, `getChatBlockResource`, `acceptRequest`, `createRequest`, `doOnSubscribe` and `subscribe`. I keep the argument shapes: `take(1L)` on the unblock stream, and `doOnSubscribe` calls `showConnectionProgress()` before the request runs. Where the presenter used `attendanceId` for the toggle and the connection requests, it now uses `detailId`, which the details base presenter already uses.

The collaborator renames need care, because a wrong pick still compiles. The chat delegate's drop call becomes `detach()`, and it still runs before `super.onDropView()`. Tracking goes through `firebaseAnalyticTracker`. The block path calls `onAttendeeRemoved` and the unblock path calls `onAttendeeTracked`. Opening chat still calls `onTextRemoved` with the attendee id. On the fragment, the dialogs become `confirmBlock(attendee)` and `confirmUnblock(attendee, chatBlock)`, so the argument order flips. The progress call becomes `setupTalks()`, the fetch-error call becomes `onGalleryPicked()`, and `setConnectButton` becomes `showConnectButton`. The named arguments change too: `isEnabled` becomes `isPerson` on `toConnectButtonType`, and `isVisible` becomes `visible` on `setChatActionsVisible`. `initDetailsLoader` now reads `getConnectionAttendanceWarning()`. That string now comes from a different config entry, and I should confirm what that entry holds before relying on it.

Null and timing handling stay as they are. `fetchDetails` still does nothing when no attendee is loaded, because it uses `attendance?.let`. The connected-flag comparison against true, the null link status before the first fetch, and the empty first name fallback are unchanged. View updates still go through `view()` with `unwrapOptional`, so they land on whichever view is attached. `fetchConnectionLinkStatus` still builds its params from `attendanceId`. I need to check that this name still resolves, or whether it should follow `detailId` like the other call sites.

Other files move in step. The base `AttendancePresenter` now types its view as `AttendeeProfileFragment2`, so the casts to the aliased fragment need checking against that hierarchy. The appearance presenter imports `toConnectButtonType` from the attendeeprofile package, so its `isPerson` parameter must match what I pass here.

Tests should pin down several things. Blocking calls `onAttendeeRemoved` and redraws with `shouldShowConnectDialog = true`. Unblocking takes only the first emission and redraws with false. `toggleBlockStatus` sends `ShowBlockDialog` to `confirmBlock` and `ShowUnblockDialog` to `confirmUnblock`, with the attendee passed first. Accepting a request shows progress, creates the request with `detailId`, and then refetches the link status. A link-status error calls `onGalleryPicked`. Dropping the view detaches the chat delegate before the base class runs.